In the risk search results, tapping a closed ("final") case row after passing the login check should hide the soft keyboard and open the case's detail page. The keyboard call relies on an unclearly named utility, and the navigation import points to a package the adapters no longer use. The tap should keep working with readable, current calls.

Today `SearchRiskFinalCaseAdapter.onClick` runs `AppInfoUtils.checkLogin(true)`. When that passes, it calls `g_2.a(AppContextHolder.getContext())`, which is meant to dismiss the keyboard, and then `openWebView2` with `UrlConstants.buildPageUrl("closing-case/details", data.id, "终本案件详情")`. The name `g_2.a` says nothing about what it does. `openWebView2` is imported from `navigation`, but the sibling risk adapters are moving to `app.navigation2`. This file has to match them, or the imports will drift apart.

I'll use blankj's `KeyboardUtils.hideSoftInput`, which takes an Activity, and pass `AppContextHolder.getContext() as? Activity`. The safe cast means a non-Activity context gives null instead of a crash. I still need to check what `hideSoftInput` does with null, and whether `getContext()` really returns the foreground Activity here. If it doesn't, the keyboard may stay up.

The `buildPageUrl` call uses positional arguments, so the parameter renames seen in some adapters don't affect this file.

A test should confirm that a logged-in tap opens the closing-case detail URL for `data.id`, and that a tap failing the login check does not navigate.